On the contact screen, fields such as first name and note don't behave as normal text entry. Their input type sets only a capitalisation flag with no text class, so the keyboard may not offer ordinary text input. The contact fields should accept typed text properly, and a test should guard this.

In ContactActivity the name, org, title, phone and email fields get setInputType with only TYPE_TEXT_FLAG_CAP_WORDS, and the note gets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class leaves the class bits at zero, so the keyboard gets no text class. Worse, every one of those calls after the first is made on editFirstName, not on editText, so last, org, title, phone and email never get their own setting. The fix is to OR in TYPE_CLASS_TEXT and call it on the right view. DateTimeActivity's title field has the same missing class, so it gets the same fix.

In ContactTest, myCardSavesAndOpensAgainPrefilled should check that "first" and "note" have TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS. Masking keeps the assertion steady if the cap flags change later. The rest of the test still types, saves and reopens as before.